The Dagger module for the AYCR start-reading screen is called PurchaseModule. It mainly supplies access and entitlement pieces, such as the issue mapper, the newsstand interactor and the country-currency interactor. The name misleads readers about what the module does. It should carry a name that matches that role. Behaviour must stay the same.

AycrStartReadingActivity builds DaggerAycrStartReadingComponent and hands it an instance of PurchaseModule(this) through the aycrStartReadingModule builder method, next to BillingModule. The factories that hang off that module all take it as their module type: IssueMapperFactory, NewsstandInteractorFactory2 and CountryCurrencyInteractorFactory7. What they provide is an EntitlementMapper, an IssueDetailsRepository and a CountryCurrencyInteractor. That is access validation, not purchasing, and "Purchase" also blurs with BillingModule sitting beside it.

I'm doing a pure rename to AccessValidationModule. I'm not moving providers around. The constructor argument, the provider method names and the builder method name aycrStartReadingModule all stay as they are, so the graph doesn't change. The rename has to reach every reference: the import and construction in this activity, the factories' fields, constructors, create methods and static proxy methods, and their doc comments. Any other component or caller that still names PurchaseModule needs checking. A successful build with the activity still injecting is the main check.